The note screen's composable content classes, such as the top-bar menu with rename, pin, notification, move, share and delete, implement small function interfaces of this project whose names are unclear, with single methods named things like `h`. Their click callbacks are cast to similar opaque types. So these classes cannot be passed where ordinary Kotlin function values are expected, and the code is hard to read. They should present themselves as standard Kotlin function types with a normal `invoke` entry point. What they render and how each action behaves must not change.

Today `NoteMenuContent` implements `W1.f_2`, and its composable body lives in an overridden method called `h(receiver, composerArg, changedArg)`. Inside, each action callback is remembered through the composer, either read back or built fresh (`SetFlagAction`, `ActionCallback`, `MultiActionCallback`, `NoteDeleteAction`), stored with `composer.e0`, and then cast to `W1.a_2` before it goes to `a.a_2.a`. The same pattern runs through `NoteCardContent`, `PicturesScreenContent`, `EditorScaffoldContent` and `FileExportLambda`. That last one implements a two-argument interface, `W1.e_2`, with a method `i`. `PicturesScreenContent` also casts a grid content callback to `W1.c_2`.

The problem is only about types. The arity matches Kotlin's own `Function0` through `Function3`, but the interfaces are private to this project and carry unclear names. So nothing can treat these objects as ordinary lambdas, and anyone reading a call such as `h(...)` has to look up what it means. I want `NoteMenuContent` to implement `Function3<Object, Object, Object, Object>` and override `invoke`, with each remembered callback cast to `Function0`. Keeping every type argument as `Object` means the override has the same erased shape as the current `h`, so the body can stay as it is. It still casts the receiver to `t.a0_2`, the composer to `N.p_2` and the changed flags to `Number`.

One option is to keep the `W1` interfaces and make them extend the Kotlin function types, or to wrap instances in adapters where a Kotlin function is needed. That keeps the opaque names in place and adds another layer, so I would rather point the classes straight at `kotlin.jvm.functions`. This only works if it is done consistently. Every callback class that gets cast here has to implement `Function0` itself. Otherwise the casts after `composer.e0` compile but throw `ClassCastException` the first time the menu is composed. I still need to check `SetFlagAction`, `ActionCallback`, `MultiActionCallback`, `NoteDeleteAction`, `ListCallbacks`, `StateResetCallback`, `PhotoCapturedAction` and `ActionHandler`.

There is more to update. `NoteCardContent` declares its `onToggleNotification`, `onTogglePin` and `onDelete` fields and constructor parameters as `W1.a_2`, so those become `Function0`. Whoever constructs it has to pass values of that type. `FileExportLambda` moves to `Function2` and `invoke`. The parameter types of the components that receive these callbacks, such as `a.a_2.a`, `K.e1_2.b`, `K.e1_2.j`, `K.x1.a` and `V1.a_2.b`, probably need to accept the Kotlin types too, and I still have to confirm that. Any place that calls `.h(...)` or `.i(...)` directly on these objects has to switch to `invoke`. Places that wrap them, like `V.f_2.b(..., new OptionLabelLambda(...), composer)`, need to expect a Kotlin function type.

The composition logic itself stays the same. The rename and move callbacks are still `SetFlagAction` with ids 8 and 9. Pin and notify still use `ActionCallback` with 0 and 1. The `$changed` masks passed to `a.a_2.a` (432, 0, 48 and the defaults 504 and 488) and the `composer.p(false)` group closes stay as they are. The remember-or-create branches decide on the same conditions as before, so the only thing that changes is the static type of the cached object.

A test should build `NoteMenuContent` and `NoteCardContent` and check that they are `Function3` instances whose `invoke` runs without a cast failure. It should also check that each callback class is a `Function0`, and that invoking the rename and move callbacks still flips their state. Running the note screen under a compose UI test and clicking every top-bar action would catch any callback class that was missed, since that would fail at the cast and not at compile time.